The developer-area key for a class initializer is built with a verbose StringBuilder and String.valueOf chain that is hard to read and check against the comment describing the key format. The key should read as a simple, readable expression while producing exactly the same string as now.

Right now bDA receives a key built by wrapping the owner's qualified name in String.valueOf, feeding it to a new StringBuilder, appending ".class." and the lowercased INITIALIZER name with underscores turned into dots, then calling toString. The comment says that for class a.B the key is "a.B.class.initializer", but the builder chain hides this. Plain string concatenation says it directly. The result does not change, because concatenation also turns a null qualified name into "null", just as String.valueOf does. The cast to JavaBaseClass stays, so a non-class owner still fails as the comment warns.

The same cleanup fits the additional-elements key in JavaTypeWriter, along with the other small tidy-ups in JavaWriter and the properties parser. A test should check that the generated developer-area key for a class a.B is still exactly "a.B.class.initializer", so existing developer areas in generated files keep matching on regeneration.